The fans screen does not work as intended. Its title, its row-tap handling and its list request call names that do not match what the base activity, the fans list adapter and the live-user API expose. The list request in particular goes through bindThirdParty, which by its name binds a third-party account rather than loading fans. The screen should build, show "粉丝" as its title, load pages of fans and respond to row taps.

Right now FansActivity calls setTitleText("粉丝"), registers its tap handler with adapter.setFansClickListener, and loads each page with fansApi.bindThirdParty(uid, token, current millis, page index as a string, callback). The callback's success path casts the response to FansListBean and passes it to onFansLoaded. So even if bindThirdParty accepts the same arguments, the request probably hits the wrong endpoint and the cast is wrong. The likely cause is that these names drifted from the ones the other classes use. Related screens are being brought in line the same way, for example CareActivity moving to adapter.notifyDataSetChanged() and LivePlayFragment moving to setVideoFormat and onLiveList. I still need to confirm that BaseActivity offers setToolbarTitle, that FansListAdapter offers setOnItemClickListener taking a FansClickListener, and that LiveUserApi declares getFansList with this argument order.

I'll only rename these three calls. The arguments, the service that is rebuilt on each load, and the tap behaviour stay as they are: type "0" does nothing and other types open that user's homepage. Renaming the adapter or the API methods instead would spread to other callers. A test should check that the title reads "粉丝", that paging sends uid, token, timestamp and the page index string to the fans list call, and that tapping a non-"0" row opens the homepage while a "0" row does nothing.